The Question model's field names don't match what they actually hold. "score" carries the answer result state, "video" carries the favourite flag, "subIndex" carries the note count, and "sortOrder" is also misnamed. This misleads anyone reading the grid view or report code. Rename them to describe their contents.

In the submit grid view's answer mode, an unanswered question is shown with a checked status of 0 unless undoAsWrong is set. Otherwise the view passes q.getScore() to setCheckedStatus. That value is not a score. TestReportRequest fills it from "istrue": it becomes 1 for correct and 2 for anything else, and the report treats 2 as an error. The same kind of mismatch runs through Question. The "favorite" flag goes into setVideo, "notenum" goes into setSubIndex, and sortOrder is also misnamed. I'm renaming them to result, favorite, noteCount and parentId. I'm not keeping the old names with comments, because every caller would still read the wrong meaning.

This is a pure rename, so behaviour stays the same. Each caller needs the matching accessor: the grid view and its comment, TestReportRequest's parsing and error filter, and the assertions in TikuRequestsTest. Other callers of the old names probably exist and still need a look. The existing tests should still pin the values: result 1 or 2 from parsing, 0 for a restored item, and the favourite flag on the item detail.